In SocialDataManager, the code that parses Facebook FQL responses into the social feed uses misleading local names. Each entry of the multi-query response is called `showDict` and each feed item being built is called `sched`, which makes these look like show and schedule data. Both the comments path and the user-stream path read this way, and it confuses anyone maintaining the feed code. Please give these variables names that say what they hold. The JSON handed to the rest of the app, and how the responses are parsed, must stay exactly the same.

The two parsing paths in this class, one for comments and one for the user stream, both take an FQL multi-query response as a JSON array. First they loop over it to see whether an entry named "user_stream" is present. Then they loop again to pick out the `fql_result_set` arrays for "comments" or "user_stream", and for "actor_info". After that they walk the result rows, match each row to an actor by `uid`, and fill a new JSONObject with name, time, imageurl, canDelete, actor_id, post_id, story, likes, comments and userLikes, which goes into `newShowSocials`.

The problem is only about names. The loop variable for each array entry is `showDict`, but it is one named query result, not a show. The object built for each row is `sched`, but it is a social feed item, not a schedule entry. These names look copied from schedule or show parsing code, and they make this logic hard to follow, especially next to real show and schedule data elsewhere in the app. I plan to call the entry `queryResult`, since that matches its `name` and `fql_result_set` fields, and the item `social`, which fits `newShowSocials`, the list it goes into.

I am doing a plain rename and not a wider cleanup, even though both methods repeat the same detection loop, extraction loop and item-building code and could share a helper. Pulling that out would change control flow in two places at once and make the review about behaviour rather than naming. A rename that leaves every key, every `getString`/`optString` call and every branch as it is can be checked at a glance. Any merging can come later, on top of clearer names.

Scoping needs care. Each `queryResult` is declared inside its own `for` body, so the four declarations (two loops in each method) do not clash with each other. Before I commit I still need to check that no other local named `queryResult` or `social` exists in those method scopes, since Java rejects a duplicate local. I also need to check the class for a field with either name, because a local would hide it silently and a later edit could then change the wrong thing. The outer names `stream`, `actors`, `dict`, `actor`, `acts` and `likes` stay the same, so nothing else in these blocks moves.

Nothing outside these two methods should need to change. The names are method-local, and the JSON keys written into each item are the same string literals as before, so code reading `newShowSocials` or the list it replaces under `loginLock` sees the same structure. The existing comments inside these blocks describe behaviour, not variable names, so they stay correct and need no edit. I also need to rename every use of `sched` in the `actor != null` branch, the STATION fallback branch, the `canDelete` branches and the `userLikes` branch. If I miss one, the build fails right away, which is a good check.

A test should fix the output, not the names. I would feed each path a canned multi-query response with a "user_stream" or "comments" result set and an "actor_info" set. I would include one row whose author is in the actors list and one whose author is not, with the feed mode set to STATION in one case. Then I would check that each produced object has the same keys and values as before: the actor's name and `pic_square` when matched, the manifest `printName` or an empty name when not, the formatted time, and `userLikes` taken from `likes.user_likes` when that key is present and false when it is not. If such a test passes before and after the rename, the refactor did not change behaviour.